Each expandable and adapter listener keeps its own numbered copy of the handler it reports to (owner2 through owner7), even though its helper base class already receives that handler. The duplicates are confusing and easy to misuse. Listeners should record events through the single shared owner, with unchanged behaviour.

ExpandableExpandListener passes owner to super and also stores it in a final field, owner3, which onGroupExpand uses for eventSink.recordTarget. Its siblings do the same with owner2, owner4, owner5, owner6 and owner7. The numbered names serve no purpose. The base helpers, ExpandableListHelper and AdapterTouchHelper, already receive the same object, so every listener holds two references to one handler.

I'll drop the per-class fields and their constructor assignments, and call owner.eventSink directly. This relies on the base class exposing owner as a field that subclasses can reach. I need to confirm its visibility in both helpers, and that no local variable or parameter named owner shadows it inside the callbacks. While touching GroupLongClickListener, I'll rename objArgs to args to match the other listeners. The expand, collapse and click paths should still record the same events, and the delegate should still be called. A test should check that each listener's event reaches the handler's eventSink.